Many Robolectric test classes each define their own private copy of the same main-looper idling helper, identical line for line. Tests should share one definition instead, so the stepping behaviour stays consistent across suites and can be tuned in one place.

Right now each test class declares its own private idle(). It repeats ten times: advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(50) so the app's pool threads have time to post back. The copies are word for word the same in SearchEnginePageTest, SearchPanelTest, PluginEventTest, TabListTest and the others. Only TabPagerFragmentTest's copy carries a doc comment. These classes already import idleBackground from cn.obsavan.ativitity for their @After hook, so that package is the natural home for a shared idle().

In each file I delete the private helper and import cn.obsavan.ativitity.idle. Then I drop the imports that only the helper needed: Looper, shadowOf and java.time.Duration. SystemClock, ShadowDialog, ShadowSettings and java.io.File are still used, so they stay. The shared helper has to keep the same steps and timings, or timing-sensitive assertions may change. Call sites stay the same because the name is unchanged. Other test files that still define their own copy probably need the same treatment. No new test is required: the existing suites compiling and passing is the check.